Binding classes and fragments look up the login and main menus, and the BLE setup menu, through several different resource-holder classes. This file reads the login layout from R.layout directly. Lookups should go through one consistent source, so menu and layout ids resolve the same way everywhere.

In WebLoginBinding3, a full rebind (dirty bit 0x4) assigns javaLangObjectNullBR0FragmentLoginBR0R0LayoutLogin from R.layout.login. The in-file comment says only a full rebind loads the page and sets up the web view, so setViewModel never reloads it. Elsewhere the same kind of id comes from MenuIds or MenuResources. This file is the odd one out because it goes straight to R, so a move to the shared holder would miss it. I'll point it at LayoutIds2.login and add the import. The rest of the binding logic stays untouched, including the 0x4 guard.

The companion edits move MenuIds.main, MenuIds.login, MenuIds.setup_ble and MenuResources.login onto LayoutIds2 as well. I still need to confirm that LayoutIds2.login is the same resource R.layout.login pointed to. A test should do a full rebind and check that the field gets the expected login id. It should also check that setViewModel alone does not change the field.